Composable content wrappers such as ProvideContentLambda implement a project-local two-argument lambda interface, not Kotlin's standard two-argument function type. So they cannot be passed where Compose APIs expect a Function2, like content slots and LaunchedEffect blocks. They should work as ordinary Kotlin function values.

ProvideContentLambda implements Lambda2 and exposes its bridge as invokeAny(Object, Object). That bridge casts the composer, unboxes the flags Number to an int, calls the typed invoke(Composer, int) and returns Unit.INSTANCE. Anything that receives a Function2 calls invoke(Object, Object), not invokeAny, so the wrapper does not fit the Kotlin function types that Compose runtime calls use. The fix is to make the class implement kotlin.jvm.functions.Function2 and rename the bridge to invoke with the same two Object parameters. The unboxing and the Unit return stay as they are. Keeping Lambda2 and adding an adapter at each call site would spread casts everywhere, so I am moving straight to the standard interface.

Other places have to change with it. RenderWrapper3 gets the same change to its interface, content field and constructor parameter. The LaunchedEffect calls in ElevationSet and SkinSectionsKt cast to Function2 instead of Lambda2. Any other users of Lambda2 or invokeAny still need a look. A test should check that invoking the wrapper as a Function2 with a composer and a boxed int runs the typed invoke and returns Unit.